Choosing "forward" in a chat message's menu currently leads nowhere, so users cannot send a message on to other people. Forward should open a screen where they pick recipients from their dialogs, and the message is then forwarded to them.

At present ChatFragment's onViewCreated wires up the input view, applies MessageEditData from viewModel.dialogResultState to the text field, and feeds chatInteractor.items to the adapter. Nothing listens for the forward action, so the message menu's forward has no visible effect. The new choose-user screen reads its argument as "messageUuid" from SavedStateHandle. I expect the view model to signal forward through messagesFlow as a MessageUuidEvent, but that is worth checking against the view model.

I'll add another viewLifecycleOwner.lifecycleScope coroutine that collects viewModel.messagesFlow, filters for MessageUuidEvent, and calls findNavController().navigate(ToChooseUserAction(it.messageUuid)). Navigating from the fragment is better than letting the view model own navigation. Collecting in viewLifecycleOwner's scope ties the collector to the view, so it is cancelled when the view is destroyed. A test should pin down two things: a forward event navigates with the right uuid, and other events on messagesFlow do not navigate. I also still need to check how the navigation graph defines the action and whether it carries its argument under that key.